The wait-for-delivery order list adapter only works inside MySellFragment. Other screens now need to show the same list, but the adapter can't be reused there without copying it. It should accept any of the app's fragments that can handle taps on its rows.

Right now WaitDeliveryFAdapter's constructor takes a MySellFragment and keeps it in a field typed as MySellFragment. It uses the fragment to get the Activity for its Context and inflater. It probably also passes the fragment on as the click handler for buttons inside each row. That ties the adapter to one concrete screen. I want it to take a BaseFragment, because that still gives getActivity(). The stored reference only has to be a View.OnClickListener, which is the only role it plays after construction.

I'll cast the fragment to View.OnClickListener in the constructor. Any caller that doesn't implement the interface then fails right away with a ClassCastException, instead of failing later on the first tap. MySellFragment has to keep implementing OnClickListener, and that still needs a look. The other uses of the field in getView also need checking, since they must call only OnClickListener methods. A test should build the adapter from a BaseFragment that is also a listener and check that a row tap reaches that fragment.